The home screen binding exposes some of its views under names that do not match what the code using it expects. The drawer container, the header and content layouts, the item list and the coordinator root need to be reachable under the names the rest of the app uses: drawerLayout, drawer, errorLayout, recyclerView and rootLayout. Each field must still hold the same view it holds today, so only how callers refer to these views changes.

HomeScreenBinding2 is an abstract ViewDataBinding that declares @NonNull public final fields and assigns each one in its constructor from a parameter of the same name. Five of those names are not what callers want: drawer (a DrawerLayout), headerLayout and contentLayout (both ConstraintLayout), itemList (a RecyclerView) and coordinatorLayout (a CoordinatorLayout). The other binding classes in this set are getting the same kind of field renames.

I will rename only the fields and keep the constructor parameters as they are, in name and position. So this.drawerLayout comes from the drawer parameter, this.drawer from headerLayout, this.errorLayout from contentLayout, this.recyclerView from itemList and this.rootLayout from coordinatorLayout. Renaming the parameters too would read better, but leaving them alone means whatever calls this constructor, probably a generated implementation that passes views by position, does not need to change. Every other field stays as it is.

The risky one is drawer. It is not simply renamed. It now names a different view with a different type, the ConstraintLayout that used to be headerLayout, while the DrawerLayout moves to drawerLayout. Callers that call DrawerLayout methods on binding.drawer will fail to compile, which is easy to find. Callers that only use plain View methods will still compile but will now act on the header layout. So I have to check every use of drawer, headerLayout, contentLayout, itemList and coordinatorLayout across the project, not just fix the compile errors. A test should build the binding from known views and check that each renamed field holds exactly the view passed in that constructor position: drawerLayout is the DrawerLayout, drawer is the header ConstraintLayout.